Upcoming events for a space can show stale data. When the time slot or the user's coordinates change, earlier event queries keep running and emitting alongside the new one. Only results for the latest time slot and coordinates should be delivered, so the list reflects current state.

Right now the method combines `refreshEventsDelayPublisher.observeTimeSlots()` with `getUserCoordinatesUseCase.invoke()`. Through `UpcomingEventsCollector` it produces an inner flow of events for `spaceId` on each combination. It then flattens these with `flattenMerge` at `DEFAULT_CONCURRENCY`. Merging keeps up to `DEFAULT_CONCURRENCY` inner flows alive at once. A query started for old coordinates or an old time slot can still emit after a newer one, and its values interleave with or overwrite the fresh results.

I want switch semantics instead. `flatMapLatest` with an identity lambda cancels the previous inner flow whenever the combined upstream emits, so only the latest query reaches the collector. This needs a `Function2` import. The local `concurrency` variable is already unused; it is harmless, and I may drop it. A test should emit new coordinates while the earlier inner flow is still pending, then assert that no values from the earlier flow arrive afterward.